In the comment list, the image grid's visibility does not follow the images it actually shows. A comment can show an empty grid, or hide images it has. The grid should appear exactly when the comment has images to display.

Right now the nine-image layout in CommentAllProvider gets its content from comment.images, set up just above. Its visibility, though, is decided by comment.attachments. The comment even says the two are separate. So the grid is judged on one field and filled from another. When attachments is non-empty but images is empty or null, the user sees a blank grid taking up space. When images holds pictures but attachments is null or empty, the grid stays GONE and the pictures never show.

The fix is to drive visibility from comment.images with isNullOrEmpty, so visibility and content share one source. The like-count text and drawable logic below stays as it is. Whether attachments is used elsewhere probably still needs a look. A test should bind comments covering images null, empty and non-empty, each with attachments set the opposite way. It should check that the grid is VISIBLE only when images is non-empty.